The feed video widget crashes with a null pointer exception when it is bound without item data, because the runtime context returns no JSON object. Binding should still succeed in that case, just without configuring the full-screen video page, so the feed keeps rendering.

In SingleFeedVideoNode, once the video child is found, the code reads getDXRuntimeContext().d() and at once calls getString("clickUrl"), toJSONString() and getIntValue on the result. When d() returns null, the first of these calls throws, and the rest of the method never runs. According to the comment, that includes the super call that comes after the video view is configured. The missing height and width keys are already handled, since getIntValue yields 0, so the null object itself is the only gap.

I'll put the whole TransParams build and the videoView.setFullVideoPage call inside a null check on jsonObject. I won't fall back to an empty TransParams, because a full-video page with no target URL or item info probably makes no sense. When jsonObject is null, the view simply gets no full-page params, and the code after the block, including super, still runs. A test should bind the node with a context whose d() is null and assert that there is no exception and that setFullVideoPage is never called. A second test should check that a populated object still passes clickUrl, height and width through.